Cards from shops in the Rakuten reward service give no way to reach the reward portal. A card's screen shows the card and its tabs, but nothing about rewards. For an eligible shop, the card tab should show a reward portal button with the points still unclaimed, and tapping it should open the portal. That way users can find and collect rewards from the card itself.

In FragCard, onCreateView builds the root view, sets up the tab fragments, and returns the root. Nothing looks at whether the shop takes part in the reward program. I want to check Eligibility.isEligible(cardId.shopId) there, and if it passes, inflate the portal layout into the root through its generated binding, RakutenPortalBindingBase. Its button model is an ImageItem with white text, the rakuten_portal colour, a click that calls RakutenReward.getInstance().openPortal(), and the point total. The total sums `point` over the user's achievements that are not claimed. Reading it once at creation could go stale, which is acceptable for now.

The portal belongs under the card tab only. I could add and remove it each time the tab changes, but I'd rather inflate it once and observe model.selectedTab() with viewLifecycleOwner, toggling VISIBLE and GONE. This assumes the root is a ViewGroup, so I cast it. A journey test should open a card of a reward shop through its link, check that the portal text is visible, and check that a tap opens the portal.